The push-notification click handler in PushHelper builds the intent for MainActivity with hand-typed key strings ("DATA", "DATA2", "bundle"). Other screens and BaseActivity are moving to shared key names. This handler should use the same shared keys, so a rename or typo cannot silently break notification navigation.

In dealWithCustomAction, PushHelper copies the message's "type" and "id" extras into a Bundle under "DATA" and "DATA2". It wraps that bundle in the intent under "bundle" and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. BaseActivity reads the extra with getBundleExtra and passes it to initBundleData, so the outer key must match exactly. That read is moving to KeyConstants.BUNDLE, as is UiSkipUtil. If PushHelper keeps its own literals, any later change to the constant would break taps on notifications with no compile error.

I will import KeyConstants and use BUNDLE, DATA and DATA_2. The values of these constants need checking: they should equal "bundle", "DATA" and "DATA2", so behaviour stays the same. MainActivity's initBundleData probably still reads "DATA2" or some other literal and needs a look. The keys on msg.extra come from the push payload, so they stay as literals. A test should start the handler with type and id extras and assert that MainActivity receives both values.